The match screens call adapter methods by cryptic single-letter names: Z for setting the empty view, a0 for toggling it, f0 for the click listener, q and C on the load-more helper. Launching the detail screen goes through a start helper. These calls are unreadable and fragile. The match module should use the adapter library's real, descriptive API so the code can be read and maintained.

In MatchJudgeActivity the adapter is wired through Z(emptyBinding.root), a0(plans.isEmpty()) and f0 { _, _, position -> … }. Clicking a row opens MatchVenueGameDetailActivity.start. Judging from the arguments, these map to the quick adapter's emptyView property, isEmptyViewEnable and setOnItemClickListener. I'm switching to those named members instead of keeping the opaque aliases. Nobody can tell what a0 or f0 does without digging, and sibling screens use the same calls, so the rename has to land everywhere together. Those screens are MatchVenueListActivity, MatchResultFragment, MatchOrderRecordActivity, MatchVenueFragment, MatchScheduleDetailActivity and the sport picker pop. The load-more helper's q and C become trailingLoadState and setOnLoadMoreListener.

The detail activities expose launch rather than start, so every caller moves to launch with the same arguments it passed to start. Behaviour must not change. The empty view still shows only when plans is empty, and the click handler still uses getOrNull(position), so a stale position is a no-op rather than a crash. A quick check is that the empty state appears for an empty response and that tapping a row opens the right plan.